In the consult detail screen, the method that builds the page title keeps its text in a variable with the vague name `str`. Give it a descriptive name so the method reads clearly. The title it produces must stay exactly the same.

Right now getTitleRes picks memberBak if it is non-empty, otherwise memberName, otherwise "未知". It then appends a suffix built from sex and age. When sex is present and age is present and not "0", the suffix holds the gender word ("男" when sex equals "1", otherwise "女") followed by a space, the age and "岁", all in parentheses. When sex is present but age is empty or "0", the suffix is only the gender word in parentheses. The local holding all this is called `str`, which says nothing about its role, even though the comment above already describes it as the title.

I am renaming it to `title` at every use and changing nothing else. I am not restructuring the branches or replacing concat with a builder, because that goes beyond a pure rename and would add risk. The variable is local, so nothing else needs to change. A test, if one is written, should check that the output for every memberBak, memberName, sex and age combination is the same as before.